The browser path preference is written under a hard-coded "browserPath" string in two places in ViewerUtils: the Windows registry lookup and the netscape fallback. If the viewer reads or writes the key under a different name, detection silently fails. The key should come from one shared definition.

ViewerUtils stores the detected browser executable with PreferenceManager.setPreferenceNoClobber in two places. One is after parsing the registry-derived command line into exeLine, just before registryFile is deleted. The other comes right after the check that forces the response to "netscape" when it doesn't end with it. Both pass the literal "browserPath". The Viewer class probably reads the same preference through a BROWSER_PATH constant. Keeping a separate literal here means a rename or typo would leave the detected path stored where nothing looks for it.

I'll replace both literals with Viewer.BROWSER_PATH. I won't add a local constant in ViewerUtils, because that would still be a second source of truth. I need to confirm that Viewer.BROWSER_PATH exists, is visible to this package-private class, and equals "browserPath", so that values users have already saved are still found. The no-clobber behaviour stays the same. A test should check that after detection, the value is readable under Viewer.BROWSER_PATH and an existing setting is not overwritten.